Code outside the Realm entity classes has no safe way to read a MerchandiserService's fields. Managed Realm proxies override the realmGet$ accessors, and reading the public fields on a managed object returns stale values. Callers need plain read accessors for each service field that behave correctly on both managed and unmanaged instances.

MerchandiserService already carries the realmGet$/realmSet$ proxy accessors. The class comment says a managed proxy overrides them, so reads and writes must go through them. Nothing else in the class exposes the data in a conventional way, though. Callers either touch the fields directly, which is wrong on a managed object, or call realmGet$ methods, which is awkward. The sibling entities (Merchandiser, MerchandiserLocation, MerchandiserPickUp, MerchandiserDropOff, DeliveryService) are getting the same treatment, so this one should match.

I'll add getters for merchandiserGuid, productRotationDirection, percentFull, merchandiserCleaned, condensorCleaned and comments. Each one simply delegates to its realmGet$ counterpart, so the proxy override keeps working. The booleans use the getX form to follow the field names. I'm leaving setters out for now, since nothing obviously needs them yet.

Call sites that read the service's public fields directly still need a look. One example is DeliveryService's constructor, which reads merchandiser.service.comments. Those should probably move to the getters. A test should check that each getter returns the stored value on an unmanaged instance and again after the object is copied into Realm.